When the questions list in the "more questions" screen fails to load, for example with no network, the spinner stops but nothing tells the user what went wrong. The list just stays empty. The screen should show the usual network error message when loading fails. The pending request should also stop delivering results once the screen is closed, so that callbacks don't run against a destroyed activity.

Today MoreQuestionActivity runs loadQuestions from onCreate with an anonymous Observer. In onError it only calls swipeRefreshLayout.setRefreshing(false), so a failed request leaves the screen silent. The Disposable handed to onSubscribe is only logged and never kept. That means nothing cancels the request when the activity goes away, and onNext/onError can still touch views after onDestroy. The fix is a Toast with R.string.request_network_error in onError, keeping the existing setRefreshing(false), because that is the same message the other feedback screens use. I could track a single Disposable field, but a CompositeDisposable handles repeated swipe-to-refresh subscriptions without overwriting an earlier one. It also matches what FeedbackActivity does for its two requests. I'll dispose it in an onDestroy override before calling super. Disposing while a request is in flight is the intended cancellation, and disposing twice is harmless.

FeedbackActivity gets the same composite, and FeedbackDetailActivity needs matching error handling: stopping the refresh and showing the toast. A test should simulate being offline, probably by hooking RxJavaPlugins assembly so every Observable calls onSubscribe and then onError with an IOException. It should start MoreQuestionActivity and assert that the latest toast is "Request failed, try again" and that the swipeRefresh view is not refreshing. The plugins need resetting after each test so the other tests stay online.